Searching problems returns every matching row on a single page, yet the pager still reports a page total based on the normal page size. A search with many hits shows several pages that do not exist. For searches, the page total should match the one page actually returned.

Right now pageTotal is computed from totalCount and pageSize before searchViewType is read. When the view type is "searchProblemfirst" or "searchProblem", the code skips the pageNo clamping and goes to the else branch, which (from the comment I'm adding) lists all rows on one page. So rowTotal is correct, but pageTotal still comes from pageSize and overstates the page count. My fix is to read searchViewType first and, for those two search types, pass totalCount as the page size to getPageTotal. That gives one page. I'd rather do this than special-case pageTotal after the fact, because it reuses the existing helper and keeps the condition in line with the branch below.

The totalCount>0 guard avoids passing zero as a page size, so an empty search falls back to pageSize and probably yields zero pages. A test should cover a search with more rows than pageSize and expect one page, an empty search, and a non-search view whose paging is unchanged.